personal_sign is implemented twice: once inside SessionRequestInfo and again in the shared callback class. The two copies already differ. The callback class still refers to the old wallet model, the old address-check helper, an old vault accessor and a custom lifecycle remover, while the rest of the app now uses Session, WalletUtils and unlockWallet. I want one personal_sign path that keeps the wallet-changed guard, so that a message is never signed by an account other than the one the request is bound to. Picking an asset on Receive and the lifecycle observers should work against the current Session.

CallbackFunction switches on an opcode. Kind 0 registers a lifecycle observer for a WalletModel and returns a LifecycleRemover. Kind 1 signs a personal message. It gets the key from the vault's currentWallet(), derives the Ethereum address, checks it with AddressCheck.sameAddress, and builds a legacy MessageSigningInput. Kind 2 forwards a selection to a WalletModel. A later branch returns another LifecycleRemover. SessionRequestInfo has its own personalSign with the same signing steps, but it uses vault.unlockWallet() and WalletUtils.sameAddress. So the correct logic sits in one place and an outdated copy sits in the other. The goal is to make CallbackFunction's kind 1 the only implementation and have SessionRequestInfo call it with the vault and address.

For kind 1 I use unlockWallet() and WalletUtils.sameAddress so it matches the version SessionRequestInfo already trusts. The address parameter of kind 1 is nullable, and WalletUtils.sameAddress takes a non-null string, so I pass address.orEmpty(). SessionRequestInfo always passes a real address. If some caller passes null, the empty string should not match any derived address, so signing ends with WalletChangedException instead of going ahead. I still need to check how sameAddress treats an empty string. The signing steps after the check, the legacy message type and the "0x" prefixing stay as they are.

I could add a small remover class in place of LifecycleRemover. Instead, the two remover branches return an anonymous DisposableEffectResult whose dispose() calls removeObserver on the same lifecycle with the observer that was just added. That is the type Compose's DisposableEffect expects, and it needs no opcode-switched helper. The result is still typed Any?, so callers that cast it, probably to a disposable, need a look. WalletModel becomes Session in the secondary constructor and in the casts for kinds 0 and 2. Kind 2 calls model.select(key), so Session needs a select method that sets its selected asset key.

SessionRequestInfo then drops its private signing body and its wallet-core imports. Its personalSign becomes a call to CallbackFunction(1, vault, address) with the payload, cast to String.

Tests should cover kind 1 in three cases. With a matching address it returns a signature that starts with "0x". When the unlocked wallet derives a different address it throws WalletChangedException. With a null address it also throws, assuming sameAddress rejects an empty string. For the remover branches, calling dispose() on the returned object should remove the observer from its lifecycle. Kind 2 should update Session's selected asset key to the key it was given.